The RepeatTable subclasses name their column-setup locals inconsistently. RequestMaterialTable.init uses columnNames2 and columnDim2, and its siblings use numbered or unrelated names for the same idea. Align these names so each table's setup reads the same and is easy to compare. Behaviour must not change.

In RequestMaterialTable.init I build a MyJTable, then a local string array of seven headers ("+", "-", the substance category, "+", "-", substance, CAS), which I pass to addColumns. Then a local int array of widths {15, 15, 200, 15, 15, 200, 200}, which I pass to setColDimension. The locals are called columnNames2 and columnDim2. The suffix means nothing inside this method. It probably came from numbering the tables, and ExemptTable and HomogeneousTable use 3 and 1 the same way. AttachementTable spells the width array ColDimension.

I am only renaming these locals to columnNames and columnDim. The array contents and the calls stay exactly as they are. The names are local to init, so nothing outside the method depends on them. In ExemptTable, columnDim3 is a static field that createExempt also reads, so both of its uses need the rename. Behaviour does not change. A check should confirm the header labels and column widths are unchanged.